The chat input area no longer builds against the current shared chat utilities. Several helpers it depends on have been renamed, merged or retired: the event tracker, the group info loader, the message text builder, the draft and conversation helpers, the countdown and lifecycle types, and the group tips helper. Please bring the input area up to date with those APIs while keeping its behaviour exactly as it is. That covers drafts, emoticons, the voice button, the more panel, mute countdowns, reloading self info on group tips, and tracking. It matters because the chat screen cannot ship until this compiles.

InputRender still calls a set of helpers that the shared layer has moved away from. It tracks through ChatEventTracker and loads self info through GroupInfoRepository.loadSelfInfo. Quoted message text goes through TimElemTextBuilder.build. Drafts are read and written with ConversationUtils.getDraft and saveDraft, and the conversation comes from ConversationUtils.getConversation. It also uses a project CountdownTimer, a project LifecycleStateObserver, and three group tips overrides that forward to GroupTipsHelper. Sibling renderers are being moved the same way: PromptInputRender already tracks through StatisticsLogger, and MessageRender now calls the consolidated ConversationUtils. So the cause is API drift, not a logic fault. The fix is to point each call at its current name without touching the control flow.

Most swaps are one for one. Tracking goes to StatisticsLogger.track with the same keys: "face.normal", "chat.voice", "chat.word", "chat.other" and "chat.face". Self info comes from GroupService.getSelfInfo, and it is still only requested when the tip's user list contains the current user. Quoted text comes from MessageSpanUtils.toSpannableOptions with the same arguments (false, true, 1.3f). The conversation helpers become getTIMConversation, getDraftText and setDraftFromEditable. The collaborators' entry points change as well: voiceInput.bindTouchListener, emoticonRender.bindEmoticons, morePanelRender.setupItems for groups and showMorePanel otherwise. I keep the GroupMemberUtils arguments as they are. The onMemberInfoTips override becomes onGroupTipsReceived to match what the listener interface now declares.

For the timer and the lifecycle I would rather use the platform types than keep project wrappers. android.os.CountDownTimer takes the same (millisInFuture, interval) constructor, so the one-minute granularity and the onFinish call to applyShutUpText with "你被解除禁言" and 0 carry over. I still need to check that an onTick override exists with the platform signature. Implementing androidx LifecycleEventObserver means the handler that branches on ON_STOP and ON_DESTROY has to have the onStateChanged(LifecycleOwner, Lifecycle.Event) shape. That needs a look, since the old interface's method may have been named differently.

The group tips trio needs the most care. GroupTipsHelper is going away, and BroadcastListener now declares onGroupTipsAdded, onGroupTipsRemoved and onGroupTipsChanged with default bodies. Forwarding explicitly to BroadcastListener.super keeps the overrides visible in one place without a helper class. I could drop the overrides entirely, but spelling them out makes it obvious where to hook in later. What I still have to confirm is that those defaults do what the old helper methods did for this class. If the helper did real work, such as the mute refresh, that work must not silently disappear.

A few edge cases have to hold. A null emoticon still returns before anything is tracked. The draft is saved on every ON_STOP and restored only when it is non-empty. ON_DESTROY still removes the GroupTipsDispatcher listener, which is only added for group sessions. An existing shutUpTimer is still cancelled before a new one starts. Any other users of the retired helpers, and the renamed collaborator methods, have to exist under the new names elsewhere, so the compile will tell me what is left.

Tests should pin down the following. Stopping and restarting restores a non-empty draft and ignores an empty one. Each input mode records its tracking key. A null emoticon records nothing. A tip whose user list lacks the current user triggers no self-info request. An expiring mute timer re-enables input with the unmute text.